The crate item class keeps the block it places in a field whose name, field_150939_a, says nothing about what it holds. It is hard to tell from the naming, display-name and placement code what is being compared or called. The field should get a name that plainly says it is the crate block. Nothing in how crates are named, placed or filled should change. This is part of a wider naming tidy-up in the mod, so that readers can follow the item code without guessing what an opaque field means.

Right now ItemCrate declares a package-visible Block field, field_150939_a, and sets it in the constructor only when the passed block is a BlockCrate or a BlockLargeCrate. It is then read in four places. The unlocalized-name lookup uses it to choose between the two casts. Placement uses it to decide whether to call UsefulFunctions.find2x2Space or keep the clicked pos. After placing, it checks that the block actually in the world is this one. Finally it invokes that block's placement callback after func_179224_a and setContents. The name is unclear, and it probably also matches a field in the ItemBlock parent, which still needs a look. If it does, a same-named field in the subclass invites confusion about which one is being read.

I will rename it to crateBlock and update every read and write in this class. This is a pure rename. The class keeps its own field, assigned under the same two instanceof checks, and all comparisons and calls stay the same. I am not going to drop the field and lean on whatever the parent stores. That would be a behavioural change, and it belongs in its own piece of work. I also leave the constructor's gap alone: a block that is neither crate type leaves the field unset. The comment above the name lookup already describes that assumption, and this work does not address it.

Other files get the same kind of tidy-up: results becomes result in both crate recipes, plus clearer parameter and local names elsewhere. Since the field is package-visible, I need to search the package for any outside reference to the old name before renaming. A check should confirm three things: a small and a large crate still show their per-damage names, a large crate still lands at the spot find2x2Space picks, and a crate made with an item in the centre still places with its Contents restored.